Content pages such as the Friesland rest-area info misbehave when the in-memory page cache is empty, for example after Android recreates the app process. They should be filled from the data already kept on the device, so users still get the page, even offline.

Right now the web content screens probably read their page straight from `C.content` and assume the entry is there. That holds after a normal start, when the download fills the map. It breaks when the map is empty but the activity is opened anyway, which happens when the process is restored. Fetching again from the backend would need a network round trip and fails offline. So on a miss I would load the stored copy of the data and fill `C.content` from it. I still need to check how that copy is written and where it lives. I also have to handle the case where nothing has been kept yet, so that it does not crash.

The test should open the Friesland page once and then clear `C.content` to simulate the lost state. After that, opening `submenu_rust_info` again must still give a `WebContentFrieslandActivity`.